The contact model classes, starting with Name, do their null-safe equality and hashing through an NGItemBinder helper. That helper is imported from different, unclear packages in different files (r7, util, binding). We want these classes to use Guava's standard equality and hashing utilities instead, so they stop depending on that scattered helper and read consistently. equals, hashCode and equalsNameString must behave exactly as they do now.

In Name, equals compares the weight with NGItemBinder.equal. equalsNameString compares firstName, middleName and lastName the same way, and hashCode calls NGItemBinder.hash over those three names. Its sibling classes (Address, Phone, Note, Work and others) reach the same helper through differently named packages, sometimes calling hash and sometimes hashOf. That inconsistency is the real problem. The class already uses Guava's ComparisonChain, so com.google.common.base.Objects is the natural replacement. Objects.equal is null-safe, and Objects.hashCode takes varargs, so I avoid java.util.Objects, whose hash method is a different API. Replacing each call one for one keeps the existing semantics. Prefix and suffix stay out of both equals and hashCode, and null versus empty names remain distinct in equalsNameString.

The same swap has to happen in every model class that imports the helper. A few of those, such as Work and Email, also need their SerializedName import pointed at Gson. Tests should pin down a few cases. Two Names that differ only in prefix or suffix are still equal and hash the same. A null firstName compared with "Ann" is not equal, and two nulls are. Equal names with different weights are unequal.